The `getCusBackground` helper, like other drawable call sites, still assigns `solidColor` and `radius` as properties inside the gradient-drawable builder. The builder setup no longer accepts that form. Bring it in line so the module builds, while the white-bordered and plain 17dp pill backgrounds keep looking the same.

Right now `getCusBackground` checks whether the colour is opaque white, given either as "#FFFFFFFF" or "#FFFFFF". If it is, it builds a rectangle with a 1dp `color_EAEBEC` stroke. Otherwise it builds the rectangle with no stroke. Both branches set the fill through a `solidColor` property and the corners through a `radius` property of 17dp. The other screens are moving from the old `shape { }` DSL to `createGradientDrawable` and are calling `setSolidColor` and `setCornerRadius`. That suggests the builder's receiver is now probably a plain GradientDrawable-style API without those property shortcuts, so this file has to match.

I'll swap in `setSolidColor(this@getCusBackground)` and `setCornerRadius(DimenUtils.dp2px(17f))` in both branches. The `stroke { width; color }` block stays as it is, since other call sites still use it. I'm not adding a local property shim back in, because the whole module is converging on the setter form. I still need to check that `DimenUtils` here resolves to the right package and that `dp2px` returns a Float. A test should check, for white and for a non-white colour, that the drawable has the right fill, a 17dp radius, and a stroke only in the white case.